Our activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(CheckBox) contentView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts add nothing. The IDE flags each one as redundant, and the warnings bury the ones that matter. They also make the view wiring in `onCreate` and the dialog setup harder to read. The casts should go from the view lookups in this activity and the other activities, with no change in behaviour.

In `onCreate` this activity looks up the title bar views (`titleText`, `syaratText`, `closeButton`, `listButton`, `syaratLayout`) and the form fields (`nikEdit`, `noRangkaEdit`, `noHpEdit`, `lanjutButton`), and each lookup has an explicit cast. The terms dialog does the same: it casts the `chk_setuju` checkbox inside the click handler, and it casts `html_syarat` and `chk_setuju` from `dialog.getHolderView()`. `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T`, so the compiler infers the type from the field or local variable it is assigned to. That makes every one of these casts redundant.

The fix is to delete the casts and leave everything else alone. I'll keep the declared types on the fields and locals, because that is where inference now gets its type. A wrong type still shows up as a `ClassCastException` at runtime, just as it does with an explicit cast. One edge case matters: a lookup whose result is passed straight into a method with no typed target, or chained into a method call, can't infer `T` and still needs a cast or a typed local. In this file every lookup assigns directly to a typed variable, so none of them is affected.

The same cleanup applies to `UpdateKtpTlpActivity`, `PengaduanActivity`, `PembayaranDetActivity`, and the other activities that wire views the same way, including dialog header and holder views. Any call site in those files that chains off a lookup needs a look before its cast is dropped. No logic changes, so the tests only need to confirm the project still compiles and that each screen and the terms dialog still inflate and bind without a `ClassCastException`.